The socket tests in BluetoothSocketTest each start with the same three-step setup: bond a device and create its RFCOMM socket for the serial-port UUID, ask BluetoothManager to connect to the bonded device, then wait for the outgoing connection success callback. This is repeated in three tests. One copy declares the socket final so its feeding thread can use it, and the others do not. That makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test starts from a connected socket and stays focused on the behaviour it checks.

Right now socketDataIsQueuedOldestFirstAndWrittenOut, aSocketThatFailsTellsUnityItIsClosed and aSocketWhoseStreamEndsTellsUnityItIsClosed all do the same thing first. They call bond(), call createRfcommSocketToServiceRecord with UUID.fromString(SERIAL) and keep the result in a local BluetoothSocket. Then they call BluetoothManager.ConnectToBondedDevice(0, SERIAL) to get an id and await("OutgoingSocketConnectionSuccessCallback", 1). After that, each test needs both the id, for calls like EnableSocketRead and SocketDataAvailable, and the socket, for shadowOf(socket) to feed input. In the failure test the local is final because a lambda on a feeder thread uses it.

The setup hands back two things, so a plain helper that returns one value is not enough. I could return a small holder object, but that adds a type just to carry a pair. I'll keep the socket in a private field on the test class and have the helper return the id. The tests then read as `String id = connectSocket();` and keep using `socket` as before. A field is also fine inside the feeder lambda, since lambdas may use instance fields, so the final local goes away and nothing else in that test changes. JUnit creates a fresh test instance per test method, so the field does not leak between tests.

Order matters in the helper. The socket has to be created on the bonded device before ConnectToBondedDevice runs, because the comment notes the device hands out only one socket, and the connection takes that socket. The helper keeps the same sequence and the same await count of 1. bond() still enables Bluetooth and sets the bonded devices as it does now. I'll add a short doc comment saying the helper connects over the one socket the device hands out and returns the ID.

Nothing outside this test class changes. The tests' assertions stay exactly as they are. This is a pure refactor, so the check is that all three tests still pass with the same behaviour: data queued oldest first, and the closed callbacks when the pipe breaks or the stream ends.